The onboarding visibility listener is written against unclear names for the tap-target view, its listener base class and its callbacks, so nobody can tell which events it handles or check it against the TapTargetView docs. It should use the library's real public names, with no change in behaviour.

Today VisibilityListener subclasses a listener type with an unclear name and overrides three opaque methods. The first takes a nullable view and a flag and always runs onHideAction, whatever the flag. The second takes a non-null view, calls a one-argument method with true, runs onShowAction, then makes that call again. The third calls that method with true on a nullable view through a safe call. From the shapes, these map to TapTargetView.Listener's onTargetDismissed, onTargetClick and onOuterCircleClick, and the repeated call is dismiss(true). I am renaming them to those names and keeping the logic as it is. That includes the dismiss on both sides of onShowAction, which the doc comment explains, and the null-safe call in the outer-circle callback.

Other classes, such as the torch controller, are probably getting the same kind of renaming, so imports still need a check across the project. A test should confirm three things. Dismissal runs the hide action for both flag values. A target click dismisses twice and runs the show action exactly once. An outer-circle click with null does not throw.